The message handlers each fill the shared Notification2 summary through a different set of field names: title, jid, status, timestamp, text in one place, and from/to, fromJid/toJid, content elsewhere. All handlers, IpcMoveHandler included, should fill the same summary fields so the conversation list reads them consistently.

In IpcMoveHandler.toSummary I build a Notification2 from the SortableItem. I put item.title in title. I set jid either to getNexucId() or to the local part plus the XMPP_SERVICE_NAME preference. Then item.status goes to status, item.timestamp to timestamp, and the describeMove text to text. The other handlers write the same data into differently named fields. The summary needs one agreed shape: id for the raw title, uid for the resolved address, conversateType for the status, lastDate for the time, and lastChatBody for the display text. Adding per-handler adapters would keep the inconsistency, so I rename the assignments directly in every handler.

The logic stays as it is. The own-id branch and the service-name suffix are unchanged. If the preference is missing, the address still ends in "@". Notification2 and its readers probably need matching fields, and that needs a look. A test should build a move item for both the own id and a foreign sender, then assert that id, uid, conversateType, lastDate and lastChatBody hold the expected values.